The view binding classes look up their child views through a nested ViewIds holder on the app's R class instead of the standard R.id constants. This breaks the bindings wherever those IDs are expected in the usual place. Every binding, including the coverable walk item one, should resolve its views by the normal R.id resource IDs, while keeping the same lookup and error behavior.

CoverableWalkItemBinding's bind method checks four required children in order: coverableWalkDateTextView, coverableWalkTypeTextView, itemDividerView and requestCoverCheckBox. Each check sets id first and breaks out of the missingId block when ViewBindings.findChildViewById returns null. The IDs come from ViewIds, which the file imports as com.galtara.walker.R.ViewIds. That is not the standard resource-ID class, and it is unclear why the bindings use it. The fix is to read each constant from R.id and to drop the ViewIds import. The R import already covers R.id. Nothing else in the flow changes. The order stays the same, so a failure still names the first missing view. itemDividerView stays typed as a plain View, and the CheckBox assignment can still throw ClassCastException when a different view type carries that ID. I am not adding an alias or shim for ViewIds. That would keep the odd path alive, and R.id is where the layout IDs should be referenced.

The same swap is needed in every other binding class, and some of them write the name out in full as R.ViewIds. I still need to check that no remaining file references ViewIds, and that each R.id name matches its layout. A test should inflate each layout and bind it successfully, and should confirm that removing a child makes bind fail while naming that child.